The live player's channel list should load its next page when the user scrolls near the end. The scroll listener still uses old names for the adapter's item list and the activity's page-loading method, so it no longer matches the reworked adapter and activity, and paging breaks.

Today onScrolled requests a page only when pagingEnabled is set, pageLoading and reachedLastPage are both false, and findLastVisibleItemPosition() is at least the list size minus 5. It reads that size from dataHolder.items and then calls activity.loadPagesThen(null). The adapter, probably ListHolder, now exposes its rows as itemList, and the activity's loader is now loadNextPage. So I only repoint those two references. I keep the guard, the cast to List, the five-item margin and the null argument exactly as they are. Rewriting the trigger is a separate concern.

With 40 items the bound is 35, and an empty list gives a bound of -5. I still need to check that loadNextPage sets pageLoading before its async work starts, so that repeated scroll events cannot queue duplicate requests. PageLoadCallback clears pageLoading, and it sets reachedLastPage on a short or empty page, on a page that adds nothing, or once the list holds the whole category. A test should show that with 40 rows, reaching position 35 calls loadNextPage(null) once, and that nothing is called while pageLoading or reachedLastPage is set or paging is off.